When the schema resolver builds a table schema from a model class, it also tries to map static fields such as constants and serialVersionUID. These are class-level values, not per-row data, so they should not become columns. Only instance fields should be considered.

Right now DefaultClassResolver walks every declared field of the class, static and private alike. For each one it asks resolverFactory.createPropertyEditor for an editor keyed on the field's type name. When an editor exists, that field takes part in the schema. When none exists, the field is logged and skipped. That means a static String constant or a static long like serialVersionUID probably gets an editor and turns into a column. Static fields belong to the class, not to a row, so persisting them makes no sense. Reading or writing them per record would also be wrong.

The fix is to check Modifier.isStatic on each field and skip it before asking for an editor. Private instance fields still go through as before. I'm not filtering on final or transient here, because that would be a separate decision. A test should resolve a class with a static field and an instance field of a supported type, and check that only the instance field shows up.